In MainActivityTest, almost every test opens with the same two steps: grant the CAMERA permission, then launch the activity through Start.launch().get(). The repetition is noisy, and a new test can easily get the order wrong or forget the grant and launch without the permission. I want that setup in one place, so each test reads as "launch the app with the camera allowed" and then shows only what it checks. The tests should check exactly what they check today. While in that file, the over-indented adsShown assertion in the ad test should be fixed.

Right now the test class has a small static helper, grantCamera, which uses the Robolectric shadow of the application to grant Manifest.permission.CAMERA. Every test I'm touching calls it and then calls Start.launch().get() on the next line to get the MainActivity. That covers the ad test, the picked-laser movement test, the touch-hides-laser test, the random-spot bounds test, the back-navigation test, the more-games test and the interstitial test. The pair always appears together and always in the same order. That order matters, because the grant has to happen before the launch for the activity to start with camera access.

The real need is that these two calls make up one concept, "a started app with camera permission", but they are spelled out as two. If I fold them into a single helper that grants and then returns the launched activity, the order becomes impossible to get wrong. Each test also shrinks to one line of setup. I'll replace grantCamera with launchWithCamera, which returns MainActivity and declares throws Exception because the future's get() can throw. Every calling test already declares throws Exception, so no signatures change. I'll add a short doc comment saying the permission is granted before the start, since that ordering is the whole point of the helper.

Another option would be to leave grantCamera in place and move the grant into a setup method, a JUnit @Before. I'd rather not do that without checking first. Some other tests in the class probably exercise the path without camera permission, for example through a denied or requested-permission flow. A blanket grant in setup would silently change what those tests cover. A launch helper that tests opt into keeps the permission state explicit at each call site. I'm also deliberately keeping the helper static and private, like grantCamera.

Before removing grantCamera I need to confirm that no other test still calls it on its own, for instance to grant the permission partway through a test after a launch without it. If such a caller exists, it either keeps a separate grant or gets restructured. From what I'm changing here, every use is the grant-then-launch pair, but the rest of the class still needs a look. The stray indentation on assertEquals(1, adsShown()) in adIsShownOnEveryOtherCallOfStartPickAndBack is cosmetic, and I'll fix it while I'm there.

This is a pure refactor of test code, so there is no new behaviour to test. What matters is that each converted test still asserts the same things afterwards. That includes the menu turning INVISIBLE after the first menu button, the ad count staying at 1 after choose1, the market URI for more games, and the interstitial load string built from the devices_id array. The tests should still pass when run with the helper in place, which confirms the launch still sees the granted permission.